The key handling in Hud.handleKey compares key codes against bare numbers such as 50, 1, 56 and 6. Nobody can tell which keys these are. The key checks should read as the named MIDP keys they stand for, and keep exactly the same behaviour.

Today handleKey pages the game's text box forward on 50 or 1 and back on 56 or 6. On -7 it sends the screen to state 3, the main menu. Those numbers match the MIDP Canvas values: KEY_NUM2 and UP are 50 and 1, and KEY_NUM8 and DOWN are 56 and 6. So I can swap in the Canvas constants and import javax.microedition.lcdui.Canvas without changing what any press does. GameScreen uses the same pattern for left, right, up, down and fire in its menu, about, more-games and copyright handlers, so I'm converting those at the same time to keep the code consistent.

The -7 and -6 soft-key codes have no Canvas constant, so they stay numeric. Some handlers compare raw key codes against game-action values. Whether they should go through getGameAction instead is a separate question, and I'm not changing behaviour here. A test should pin each old number to the same outcome: 50 or 1 pages forward, 56 or 6 pages back, and -7 sets state 3.